The display width and height kept in UtilModel sit in fields called prevPlayIndex and prevPlayState. These names suggest playback state, not screen size. A reader has to trust a comment to learn what they hold, and it is easy to misuse them. The fields should carry names that say plainly that they are the display dimensions.

Today BaseActivity's onCreate reads the default display through the WindowManager and writes the width into UtilModel.prevPlayIndex and the height into UtilModel.prevPlayState. The only thing tying those names to screen size is the comment in BaseActivity and the Javadoc on the fields. Nearby fields such as tempIndex already have names that don't match what they hold, so these two names add to the confusion. I'll rename the pair to displayWidth and displayHeight in UtilModel. That is better than adding more comments, because the name then carries the meaning wherever it's used. The values and when they get written do not change. The BaseActivity comment gets updated to match.

Because these are public static fields, every other reader or writer of prevPlayIndex or prevPlayState across the project still needs a look. Some playback code may really use the old names for playback state, and those uses would need their own handling. The compiler will flag any reference I miss. No behaviour changes, so a check only needs to confirm that both fields still hold the display width and height after onCreate runs.